The binding classes pass raw integer layout IDs, such as 2131493090 in RegisterGenderBinding.bind, to the data binding calls. These numbers break whenever resource IDs are renumbered, and nobody can tell which layout they mean. Each class should refer to its layout by name instead.

Today RegisterGenderBinding.bind calls ViewDataBinding.bind with the literal 2131493090. The literal is a compiled resource ID frozen into source. When resources are added or removed, aapt can assign different numbers, and the literal may then point at some other layout or at none. The cast to RegisterGenderBinding would then fail at runtime or bind the wrong view. The bind method also cannot check the view on its own, so the layout argument has to be correct.

I'll import com.dallenia.star.R and pass R.layout.fragment_register_gender. The compiler then checks that the layout exists and keeps the ID current. Hand-maintaining a constants table would just move the same fragility elsewhere. The same fix applies to the other binding classes that use literals, each mapped to its own layout (fragment_register_name_old, fragment_main, layout_gift, and so on). I need to confirm every mapping against the layout files. A test should inflate fragment_register_gender and check that the deprecated bind returns a RegisterGenderBinding without a ClassCastException.